Editing a deal does not work against the current backend. The edit request still carries quantity, unit and total price, pay type, delivery address and remark. The server now expects the order number, gross and tare weights, price, the weight lists and the farmer name. Edits need to save correctly again.

Right now EditDealPresenter.orderEdit takes orderId, quantity, unitPrice, totalPrice, payType, deliveryAddress and remark and passes them in that order to NetEngine.getService().orderEdit. That set no longer matches what the edit endpoint accepts, so edits probably fail or save the wrong fields. Other presenters are being brought into line with the backend's field names at the same time. Two examples are weightImage and orderTempRemove, which now take orderNo.

I will replace the parameters with orderNo, grossWeight, tareWeight, price, grossWeightList, tareWeightList and farmerName, and pass them straight through. I will also update the doc comment. I won't try to map the old fields onto the new ones, because there is no clean correspondence. The service interface's orderEdit signature and the EditDealView caller still need a look so that they build and send these values in the same order. All seven are Strings, so a swapped argument will compile without complaint. A test should check the exact argument order reaching the service.